The calendar cell code decides how to draw a day by comparing its "STATE" value against the bare numbers 2, 4 and 1. This happens in both the day view and the month view. Those numbers only make sense through a nearby Chinese comment, and the two views could drift apart. The state codes should have named meanings (disabled, full, free) shared by every view, so the rendering is readable and stays in step. What gets drawn must not change.

MyCalendarView reads the "STATE" entry from each day's map, casts it to Integer and compares it with literal values. State 2 shows the cal_cell_disable layout. State 4 shows cal_cell_full. State 1 fills tv_free with the "FREE" count. MyCalendarMonthView does the same with 4 and 1, toggling layFull and layEmpty. The meaning of each number lives only in comments, so a reader or a new view has to guess it. I want named state codes that every view refers to. The interface IMyCalendarView is the natural home for them, probably as int constants CELL_STATE_DISABLE, CELL_STATE_FULL and CELL_STATE_FREE. I'd rather put them there than in either view class, so both views and whoever builds the data maps can use them.

The constants must be ints with exactly the values 2, 4 and 1. The comparisons stay unboxed Integer-to-int, so the behaviour is identical. A null "STATE" would still throw on unboxing, as it does now. The month view keeps handling only full and free. Other values still leave the cell as it is, and later entries for the same date still win. I still need to check where the maps are filled and switch those producers to the constants. A test should feed maps with each state into both adapters and confirm the same layouts become visible as before.